Several registration screens switch on the raw request code 300 (and 301) in their OnBack callbacks to tell a network success from a failure. Magic numbers like these are easy to mistype and hard to trace. The screens should refer to the shared request-result codes by name, and their behaviour should not change.

In the office-selection activity, OnBack switches on requestCode, and the branch for a successful department load is the literal case 300. That branch casts the object to a list of SysStdDeptVo and merges the groups for one platform hospital. The sibling screens do the same thing: the register department and doctor screens, the department-and-doctor screen, the BoAo office screen, the all-doctors list and the agreement screen. Some of them also use 301 for failure. I'm replacing those literals with BaseManager.WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED and importing BaseManager in each file.

This only holds if those constants really equal 300 and 301, so I still need to check that in BaseManager. If they differed, these branches would quietly stop firing. Because they are compile-time constants, they stay legal as case labels. Other literal codes such as 90041, 90042 and 70011 stay as they are for now. A test should pin down that a success callback from OfficessManager still fills the merged department group exactly as it does today.